DeviceChecker's brand check relies on a support lookup from a `Codec` utility in a base device package. That utility is being retired as part of a wider cleanup. The check needs to keep working: it should still answer true for the two matching brands or when the module reports support.

Right now the brand check lowercases `brand` with `Locale.US` and compares it against two decrypted strings, indices 149 and 152. If neither matches, it falls back to the static `Codec.isSupported()` from the device utilities. The `Codec` helpers are being phased out across the codebase; the sibling prepare helper, for instance, drops `app.common.network.Codec` in favour of `NetworkUtils`. So this file needs a replacement source for the support flag. `ModuleKey` in the ads config model exposes `isSupported()`, but as an instance method. That means I construct it with `ModuleKey()` rather than call it statically. I'm assuming construction is cheap and has no side effects, which still needs a look.

The two brand comparisons, the locale handling and the short-circuit order stay exactly as they are. Only the final operand changes. I should also check that `ModuleKey` has a no-arg constructor and that its `isSupported()` means the same thing as the old call. A test should pin down that each matching brand returns true without the fallback deciding the result. It should also show that an unmatched brand returns whatever `ModuleKey().isSupported()` reports.